Preference access is split between two helpers that live in different packages (`utils` and `util`). The IM guide service still uses the old `utils` one. I want it to read and write settings through the same shared store that the rest of the app is moving to, so values stay consistent across components.

Right now `IMGuideService` imports `PreferenceHelper` from `com.zalvafen.vhealth.utils` and holds its `appPrefs` field as that type. Other services, activities and `RequestDao` are being switched to the single store in `com.zalvafen.vhealth.util`. If this service stays on the old helper, it could diverge from what those components read and write. The narrow fix is to swap the import and the field type and leave the rest of the service's logic alone. Renaming the old class in place won't do, because callers import it from both packages. The service's other imports still point at `utils` (`CommonUtil`, `LogUtil2`), and I'm leaving them for now.

The new store isn't a pure rename. `RequestDao` moves from `setInt` to `putInt`, so every call on `appPrefs` in this service needs a look for renamed setters. I also need to check where `appPrefs` is assigned; it is probably through `getInstance()`, and that call must resolve against the new type. A test should confirm the service compiles and starts. It should also confirm that a value written elsewhere, such as the net setting from `RequestDao.setNet`, reads back the same through this service's store.